The video editor screen's code is hard to follow because several methods and parameters have cryptic names. The theme list is built by a method called filterF, the effects list by eff, the seconds-per-frame dialog by dig, and listener parameters are named i, b, arg0, arg1, or imageReturnedIntent even when the intent carries a music pick, not an image. Anyone maintaining the theme, effect, duration or music flows has to read each body to learn what it does. The names should describe what the code does, and the editor's behaviour must not change.

In VideoEditor, the theme button's click handler sets scr visible, hides hl, and calls filterF(). That method clears list, resets bgs, and adds theme icons from folder + "/frames/...". The effect button calls eff(), which clears list in the same way, rebuilds bgs and adds effects starting from "0". duration() logs a message and calls dig(), which shows a list of "N Secs Per Frame" items and sets fps from the chosen index. None of these names says what the method does, so every caller reads like a riddle.

The parameter names add to this. The SeekBar listener's onProgressChanged takes (i, b), and only i is used, to update tvCurPos. onActivityResult calls its intent imageReturnedIntent, but the only request it handles is REQUEST_MUSIC, where it reads the "music" extra. The exit-confirmation dialog's onClick uses arg0 and arg1. I will rename these to the framework's own conventions: progress and fromUser, data, and dialog and which. Parameter names are local, so these renames cannot affect anything else.

For the methods I am choosing showThemes, showEffects and showDurationDialog. They match the UI action each one performs, and they line up with the existing duration() and addMusic naming. I am keeping duration() as a thin wrapper rather than merging it into the dialog method. It may be referenced elsewhere, and removing it would be a behaviour-adjacent change beyond a rename. For the same reason I am not touching the method bodies or the shared-bgs design that the comments describe.

The real risk lies with the public methods. filterF, eff and dig are public, so something else in the project might call them. I expect no other code file needs an update, but before renaming I still need to search the project, including any layout XML with android:onClick, for those names. The rename has to cover the onClick call sites for btnTheme and btnEffect and the call inside duration(). A missed reference would fail at compile time, or for XML onClick at runtime, so the search matters.

Testing is mostly about confirming nothing moved. The project must compile. After that, a quick check on device should show four things. Tapping the theme button shows the frames list with the theme icon highlighted. Tapping the effect button shows the effects list. The duration button opens the seconds-per-frame dialog with the current choice checked. Picking music still sets music from the returned extra. If the project has instrumentation tests, one that clicks btnTheme and btnEffect and checks that list is filled would pin down the renamed entry points.